The privacy policy step for screenings and vaccinations does not yet submit anything. After the member accepts the policy, the confirmed items should be sent as events, and the outcome should be reported back to the screen. Until then, member confirmations go nowhere.

SnvConfirmPresenterImpl is a thin subclass that passes everything through to SnvConfirmPresenter. Its constructor takes a ConfirmService, a tracking.Calculator and a tracking.ConnectivityChecker. The wiring for the privacy policy activity builds this presenter with a submitter. That submitter implements ConfirmAndSubmitService, sends the confirmed items from the submission repository through the events repository, and posts a ConfirmSubmitEvent when the call finishes. Calculator now comes from app.login2 and ConnectivityChecker from monitoring. The parent presenter is moving to these same types, so the subclass has to match or it won't compile.

I keep the class as a plain pass-through and change only the imports and the constructor's parameter type. Behaviour lives in the parent. A test should build the presenter with a fake ConfirmAndSubmitService and check that the first terms load triggers a submission.